The saved-data batch stores and loaders still take an `Encryptor` as their encryption parameter. They should take the encryption description type `EncryptionInfo` instead, so every constructor and load/save path along the saved-data chain agrees on one type and callers can pass what they already hold.

Today `BatchFileStore` takes an `Encryptor` and hands it straight up to `NamedBatchStore`. That class passes it on to `BatchStore` and never inspects it. The same type flows through `SRBatchFile`, `FormBatchFile` and `RecordBatchSet`, including `computeBatchSize`. It also reaches the batch package's `BatchBase` and `BatchBuffer`, `ReportSavedData.load`, `SavedDataControllerFactory.createController`, and the chart source load/save methods. Because the whole chain forwards one object, the type has to switch everywhere at once. Otherwise the `super(type, str, enc, fmt)` calls stop compiling.

In this class the work is only the import and the constructor signature. The assertion that accepts only `SR_BATCH` or `FORM_BATCH` stays as is. I am changing the type outright rather than overloading, since the constructors are package-private or internal. I still need to check that `BatchStore` and `BatchLayout` accept `EncryptionInfo`, and that anything calling encryption methods on the old type has an equivalent. A test should build `SRBatchFile` and `FormBatchFile` with an `EncryptionInfo` and confirm that a save/load round trip still works.